The native interstitial layout setup carries a redundant ImageView cast when passing the first image view to loadImage. The cast is noise that the IDE flags as unnecessary. Tidy it so the code reads cleanly, with no change in behaviour.

When the native interstitial view is built, the code inflates the activity_native_interstitial layout, sets the title and description text, and then loads the first image URL into the view found by img_1_iv. That view lookup is wrapped in an explicit (ImageView) cast. With a generic findViewById, which returns whatever view type the call site expects, the cast adds nothing. That holds if loadImage takes an ImageView parameter, which I'd still confirm in the helper's signature. Dropping the cast removes the warning without touching runtime behaviour.

I'm leaving the TextView casts alone. They are needed because setText is called on the result, and there is no target type to infer from. I'm also keeping the unguarded getImgFiles().get(0) access out of scope, since this is purely a cleanup. Nothing else needs to change. A test should only confirm that the title, description, and first image still bind as before.